The favorite-message sync queue can stall. After certain operations finish, nothing moves the queue on to the next pending operation. This happens when an ID-list sync or a detail sync completes, when a to-server pass finds no pending rows, and after a notification is handled, including the delete case. Queued work then sits until some unrelated trigger arrives. Every finished operation should hand off to the next queued one, and no operation should start while another is still running. That way favorites reliably stay in sync with the server.

Right now the queue in mOpers only gets started from addOper, and only when mOpers.size() == 1. The comment on mOpers assumes the running operation has already been taken off the list, so a list that grows from empty means the queue is idle. Several completion paths never call onNext. Two callbacks fall into this group: the ID-list one that ends with setIDListSynced(false) and the detail one that ends with notifyDetailChange. onToServer is another when liMsg is empty, and the code's own comment admits the queue just waits. The notification handler is the last, and its delete branch says outright that it waits for the next trigger. Each of these leaves later operations stranded.

The fix is to have every completion path call onNext itself: both callbacks, the empty branch of onToServer (which then returns early), and the end of the notification handler. Because completions now drive the queue, addOper can no longer treat size() == 1 as meaning idle. An operation may still be running while its entry is already off the list. So addOper must also check that mOper is null. For that check to be reliable, mOper has to be cleared whenever work stops. That means clearing it in the reset path that clears mOpers, and in the dequeue step when the list turns out to be empty and it returns null. Otherwise a stale mOper would block addOper forever. I'm choosing mOper as the idle marker rather than changing how entries are removed, because the dequeue code already tracks the current operation there. I'll update the comments on mOpers and onToServer to match.

I still need to check any other completion paths, such as error callbacks, to make sure they also reach onNext or clear mOper. Tests should cover these cases. Queuing two operations runs both in order. An empty to-server pass is followed by the next operation. A delete notification moves the queue on. Adding an operation while one is running does not start a second one at the same time. After a reset, a new operation starts right away.